When a gacha box is opened inside a transaction sequence that also holds a later change, such as a wallet addition, the resulting PlayerDataUpdated no longer says which box was opened. Separately, opening a box with a perk that sets its own gacha weights seems to leave those weights on the stored box. The update should name the box, and the box should keep the weights from the game data.

When UserDataTransaction merges the result of each step in a sequence, it copies newUpdatedUserData.gachaId over the running value every time. A wallet or item step that follows an opening carries gachaId 0, so it wipes out the id of the box opened earlier. The game then gets an update with no box to attribute the rewards to. My fix is to take the new id only when it is non-zero. If a sequence opens several boxes, the last id still wins, which keeps the behaviour the existing comment describes. I am not changing it to keep the first id, because nothing asks for that. I will update that comment to match.

The perk case probably comes from the draw applying the perk's weights to the box's content in place, not to a copy. After the draw, the inventory would then show the perk's weight (9) instead of the game data's weight. Where the weights get applied still needs a look. The perk should shape only its own draw. In the gacha test I will pin down both points. First, a sequence with an Inventory Gacha step followed by a Wallet Add step must still report gachaId 20. Second, after openGacha is called with a perk weighting currency 2 at 9, getInventory must still list that content as amount 3 with weight 1.